In the splash screen's MainActivity, the field for the "skip" control is named `tiaoguoaa`. The name is unclear and does not say what the control does, which makes the code hard to read. The field should have a descriptive English name. Behaviour must not change.

MainActivity holds a RelativeLayout field called `tiaoguoaa`. It is bound with findViewById(R.id.tiaoguoaa). Its click listener calls start(), which skips the countdown that the Timer drives with `mTime`. The name says nothing about that role, so I will rename the field to `skipButton`. That is a rename of a private field only, and it touches just the declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the resource id R.id.tiaoguoaa as it is. Renaming it would also mean editing the layout XML, and possibly anything else that refers to the id. That is a bigger change than this readability cleanup needs. Because the field is private, nothing outside this class can refer to it. No test needs new behaviour. The only thing to confirm is that the skip control still finds its view and still calls start() when tapped.